The folder-select fragment does not build: it refers to a binding class for its layout and gets the root view through a method that the generated binding does not provide. The screen should compile, inflate its layout and find its search input as it does now.

Right now the fragment declares its binding as FragmentFolderselectBinding, inflates R.layout.fragment_folderselect through DataBindingUtil.inflate, and takes the root view with binding.p(). A method called p() is not part of the ViewDataBinding API; getRoot() is the supported accessor. The binding type also has to match the class data binding actually generates for fragment_folderselect. In this project that class is probably ArticleListBinding4, though the name is unclear and I still need to check the layout's data tag to confirm it. I'll switch the import and field type to that class and call getRoot().

The other option is to rename the layout's generated class back to FragmentFolderselectBinding. That would touch the layout and anything else that uses the current name, so I'll adapt the fragment instead. The inflate call and the layout id stay the same, and DataBindingUtil.inflate infers the type from the field. If the type and the layout don't match, this fails at runtime with a ClassCastException, not at compile time, so the pairing matters. ModifyFolderTitleFragment needs the same fix, using ContentLayoutBinding and getRoot(). A test should inflate the fragment and assert that the root is non-null and that search_input is found and receives text changes.